The form editor pages lay out their labels, text fields and sections with TableWrapData built from bare numbers such as 32, 16, 128 and 256. Nobody reading the code can tell which alignment each number means, and the comments that try to explain them disagree: one calls 256 the horizontal grab value, another calls it FILL. This makes the layouts hard to check or adjust safely. Every layout call on the datasource and rule pages should state its horizontal and vertical alignment by the named TableWrapData alignment constants, with no visible change to the pages.

In OtherDatasourcePage, most TableWrapData objects are built from raw integers. The datasources label and the hyperlink row composite use FILL_GRAB with a vertical value of 32. The name, location, DTD location and description labels use FILL with 32. The single-line text fields use FILL_GRAB with 16. Only the notes field, which already reads FILL_GRAB and FILL, spells out both alignments. RulePage is worse: it passes 256, 128, 32 and 16 directly in both positions. One comment there says 256 is "the horizontal grab value" and the next says "The value 256 is TableWrapData.FILL". At least one of those comments is wrong, and that is exactly the confusion I want to remove.

The cause is simply that the numbers were written inline instead of through the constants TableWrapData already provides. So the fix is to use those constants, not to add a local set of named ints or a helper. A private constant table in each page would only repeat the SWT Forms API and could drift from it. The two-argument TableWrapData constructor already takes alignment constants, so naming them where they are passed is the least indirect option.

The mapping I am applying follows how each call is used. Labels that sit beside a field get FILL horizontally and MIDDLE vertically, which is what the 32 was meant to express. Single-line text fields get FILL_GRAB and TOP, which is what 16 was meant to express. In RulePage, the outer composite and the section composites get FILL_GRAB in both directions in place of 256/256. The data-type section composite gets FILL/FILL in place of 128/128. The notes field gets FILL_GRAB and FILL, which lines it up with the notes field in OtherDatasourcePage. Before I settle this, I still need to compare each literal against the actual values of the TableWrapData constants. The ordering of LEFT, CENTER, RIGHT, TOP, MIDDLE, BOTTOM, FILL and FILL_GRAB is not something I want to assume, and the wrong comment suggests someone already guessed it wrong. If a literal turns out to stand for a different constant than the one that matches its intent, I will choose the intended constant on purpose and expect a small visual shift.

One edge case is FILL_GRAB used as the vertical argument for the composites and sections. I need to confirm the constructor accepts it for vertical alignment and treats it as grabbing extra height, instead of quietly ignoring it. Another is the notes field. Its heightHint stays at four line heights plus 9 pixels, so switching its vertical value to FILL should not change its size. The comment in RulePage about the sections having to exist before populateView runs is unrelated and stays.

Other editor pages in the project probably use the same literal style. They still need a look so the convention ends up consistent across pages and not just in these two. The two comments about 256 in RulePage go away, since the named constants explain themselves.

For testing, the most useful check is that each control's layout data has the intended align and valign fields after the page's controls are created. For example, the name label should have FILL and MIDDLE, and txtName should have FILL_GRAB and TOP. A test like this fixes the intent directly, rather than fixing a numeric value. Beyond that, I should open both pages and compare them visually. Labels should stay vertically centred beside their fields, text fields should stretch to the available width, and the sections should fill the form body as before.